When a doctor opens the department chooser with an existing profile, the province, city, hospital and department names appear filled in. But if they save without re-picking every level, each untouched level is sent to the server with the id "-1" instead of the doctor's real id. Editing just one level therefore wipes the other levels' ids. Untouched levels should keep the doctor's existing ids. Only a level that truly has no id should send "-1".

Right now onCreate copies only the four names from the doctor into commonNames. commonIds starts as all -1 and changes only when a level is picked in this screen. The save loop then sends commonIds[i] + "" for every level, so any level left alone goes out as "-1" next to a valid name. The comments even describe this, but it is the bug: the names and ids end up disagreeing for every level the user skips. The fix is to seed commonIds from the doctor at the same point the names are seeded, using getProvince_id, getCity_id, getHospital_id and getDepartment_id. I could instead patch the save step so it falls back to the doctor's ids when it finds -1. But seeding keeps one source of truth, the array, and the picking code already overwrites it.

These getters return strings, so an empty or null value has to stay -1. I'll guard each one with TextUtils.isEmpty before calling Integer.parseInt. A non-numeric id would still throw; I'm assuming the server returns numeric ids, and that still needs a check. I also need to check whether picking a higher level already resets the lower ids. If it doesn't, a changed city could leave a stale hospital id, which is worth confirming in the picking code. The comments on commonIds and the save loop should be reworded to say "no id" rather than "not picked". A test should prefill a doctor, save without picking anything, and assert that the original ids are sent. It should also cover a doctor with an empty id and assert that "-1" is sent for that level.